The app reports its version to the server as a hardcoded 102. This happens both in the ver query parameter added to GET requests and in the App-Version request header. When the app's version code changes, the server still sees 102. These values should always match the version code of the build that is actually running.

In OkHttpHandler, httpGet appends a version parameter to every URL. It uses "&" when the URL already has a "?" and "?" otherwise, and the value is the literal ver=102. AccountPref builds the request headers and sets App-Version to the same literal 102. Both places drift as soon as the version code in the build configuration moves. The server then sees a stale version, which probably matters if it gates or tracks clients by version. The simplest single source of truth is BuildConfig.VERSION_CODE, so I import cn.dranevel.ai.BuildConfig in both files and use it in place of the literal. Pulling the value from PackageManager at runtime would also work, but it is heavier and adds nothing here.

The separator logic stays as it is. The comment above it still gives "a?x=1&ver=102" as its example. I change only its first line to say VERSION_CODE, so the example now illustrates the format rather than the actual value. A test should check that the built URL ends in ver= followed by BuildConfig.VERSION_CODE under both separator cases. It should also check that the App-Version header equals the same value. I should also look for any other place that still hardcodes 102.